Several presenter classes are being renamed across the project so that each name clearly matches a single class. Some of the old names are also being reused for unrelated classes. The shared activity action listener still casts its target to the old names. Once the renames land, it will either fail to compile or cast to the wrong type. It needs to follow the new names while dispatching each action code to the same presenter as before: emergency contacts, mailbox alarm, temperature-humidity, and base station. No behaviour should change.

ActivityActionListener keeps a single action code and an untyped target, and it casts the target according to that code. Case 21 sets isDeleting on its target and then asks its presenter, cast to EmergencyContactPresenter, to create the emergency contacts. In onChange(DeviceShadowBean), case 17 casts to DeviceSettingsPresenter and reads a MailboxDesiredBean. Every other code casts to DeviceInfoPresenter and reads a TempHumidityDesiredBean. In onChange(StationShadowBean), case 16 casts to DeviceSettingPresenter. All of these casts are unchecked, so the class named in each cast has to be the class that the caller actually passes in.

The names themselves are the problem. The mailbox presenter that MainPageListener and RetrySubscribeTask refer to as DeviceSettingsPresenter3 is becoming DeviceSubscribePresenter. The temperature-humidity settings presenter that TempHumidityLogListener casts to is becoming DeviceInfoPresenter3. Meanwhile names like DeviceSettingsPresenter and DeviceSettingPresenter are being handed to other classes, including a gesture listener interface. If I leave the old imports in place, they could still compile against something unrelated and only fail at runtime with a ClassCastException. So I am pointing each import and cast at the new name: ContactView for the contact call, DeviceSubscribePresenter for 17, DeviceInfoPresenter3 for the default branch, and DeviceSettingPresenter3 for 16. I am not adding instanceof checks or splitting the listener by type. That would change the dispatch structure, and what this work needs is only the rename.

I need to confirm a few things before relying on the new names. ContactView should probably expose onCreateEmergencyContactsInfo with the same signature. DeviceSubscribePresenter should still have pendingInfoBean and the changed flags. DeviceInfoPresenter3 should have removeShadowListener, removeTimeout and pendingInfoBean. DeviceSettingPresenter3 should keep pendingLocation. The comment in the default branch names the presenter class, so it has to be updated along with the cast. Every place that constructs this listener with codes 16, 17 or 21, or with any default code, also needs a look to check that the object it passes is the renamed class.

A test should build the listener with each action code and a target of the new class. It should confirm that case 17 settles info and volume through their changed flags. It should confirm that the default branch removes the listener and the timeout before it checks the pending bean. It should confirm that case 16 ignores any shadow whose location does not equal pendingLocation. Finally, it should confirm that isDeleting is already true when the contact presenter's callback runs.